The payment gateway screen has fallen out of step with the rest of the app. Its shared web-view layout, the payment-gateway loading helper and the app setting that holds the gateway result have all been reworked, and this screen still uses the old names, so it no longer builds. It also records the result in a different place from the payment bottom sheet. Bring the screen in line so it builds again and keeps its current behaviour. That means the same header setup, the Arabic arrow mirroring, and the success or failure result stored in one shared place before it closes.

Right now the fragment reaches the header through `layTopContent`. It wires `btnBackImg` to a `LoginClickListener` with action 9 and makes the title and close button INVISIBLE. It loads the gateway into `wvPaymentGwWebView` with `ok`/`fail` callbacks, and each callback calls `App.appSettings.paymentStatus.update(...)` and then `close()`. The bottom sheet does the same job but writes to `paymentStatus.gateway`, so the two screens do not even agree on where the result lives. The generated binding now uses different ids, and the loader's callback parameters have new names. The settings object now exposes the gateway state as a plain settable status field. Probably other fragments, such as the port-number and payment summary screens, are being moved over at the same time.

I'll rename the binding accesses one for one and switch to the new named callbacks. Both outcomes will assign the status directly, keeping the "record first, then close" order that the comment promises. I'll rename rather than add compatibility aliases in the layouts, because the layouts are shared across screens and aliases would keep two naming schemes around. I need to check that the header view which replaces the close button still exists in the new layout and is still hidden, not just renamed. The `onResume` mirroring keeps its logic: scaleX is -1 for Arabic and 1 otherwise, applied to the new back-arrow view. A test should pin down that success and failure each set the matching status before the screen closes, and that the arrow is mirrored only for Arabic.